When joining a device to a Wi-Fi network over Bluetooth, failures are not handled cleanly. If the write sequence (SSID, passphrase, switch to infrastructure mode) fails or the coroutine is cancelled, the two notification subscriptions are never disposed and stay attached to the connection. If either notification stream errors, that error is not routed to the waiting caller, who can be left suspended. A notification error should count as a failed join, and the subscriptions should always be released, however the attempt ends.

Right now the join routine subscribes to two notifications. WifiConnectionFailedCharacteristic offers false to resultChannel when it fires true. ConnectedNetworkSsidCharacteristic offers whether a non-empty SSID matches the requested one. The routine then awaits a CompletableChain.concatAll of three characteristic writes, suspends on resultChannel.receive(), and disposes the subscriptions afterwards. Both subscriptions use the onNext-only subscribe overload, so neither has an error handler. With RxJava that probably sends a notification error to the global error handler instead of the channel, and receive(), which has no timeout, may never return.

I'll give each subscription an onError handler that offers false. An errored notification then means the join failed, and the caller gets that answer instead of hanging. Offering false rather than rethrowing fits the existing contract, where a failure notification already produces false. Next I'll put the write chain and the receive inside a try with disposables.dispose() in finally. Then a write error from await(), or cancellation of the suspended receive, still tears down both subscriptions. The write error itself still propagates to the caller as before. Using finally is simpler than adding disposal on each exit path. The no-timeout wait stays as it is. That is a separate concern, though the onError handlers narrow the ways it can hang.

Tests should cover three cases. First, a failing write rethrows and leaves both subscriptions disposed. Second, an error on either notification stream returns false. Third, cancelling during receive disposes the subscriptions. The normal success and mismatch paths should still return true and false respectively.